HtmlEntities cannot cope with empty strings. An empty entity name can make the lookup throw. An empty input makes the character-array helper loop forever, and makes the per-character transform throw. These should be ordinary, quiet cases: no hang and no exception.

The lookup loop compares `firstChar` with `entityName.charAt(0)`, which throws for an empty entity name. The character-array helper is a do/while that returns only when `length >= 2` and repeats while `length == 0`. Since `length` never changes, an empty input spins forever, as the comment about an empty key admits. The routine that XORs each character and interns the result is also a do/while, so it reads `input[0]` before checking the bound and fails on an empty array.

The smallest fix is to make each guard tolerate emptiness rather than add special-case branches. In the lookup, `entityName.indexOf(firstChar)` returns -1 for an empty name, so the existing break handles it. The helper should return whenever `length != 1`. That keeps length 1 falling through to the code after the loop, as it does now, and lengths of 2 or more returning as before. The transform loop should test the bound first, so an empty array yields the empty string.

Tests should pin down:
- An empty entity name in the lookup does not throw.
- The helper returns at once for empty input.
- The transform of an empty array gives "".
- Lengths 1 and 2 or more behave as they do now.